On a kiosk without an SPI chip, the splash screen swallows the failure to open the device: it only writes a log entry, so staff see nothing and the app probably never gets past the splash. When the chip cannot be opened, the user should be told the device failed to open and the app should still reach the attendance dashboard.

In SplashActivity the runnable that calls connectDevice() catches any Exception and only calls Log.e with "Connection Celebration Exception:". Nothing reaches mHandle on that path, so whatever the handler normally does after a connection attempt never runs. The splash probably sits there. I will have the catch block post a MESSAGE_SHOW message to mHandle carrying "Open Device Fail! No SPI Driver.", using obtainMessage with zero args. That feeds the error into the handler's existing show path instead of adding a separate error route. I still need to confirm that the MESSAGE_SHOW branch both displays the text and moves on to AttendanceDashboardActivity. The test depends on that.

To test without real hardware, I'll add a Robolectric shadow for com.ZALBEZA.SPI. Its __constructor__(Activity) throws IllegalStateException, which stands in for a kiosk whose chip control cannot be created. Because it is applied with @Config(shadows = ...) on just one test, the existing dashboard test stays unaffected. The new test builds SplashActivity and uses Host.idleUntil until shadowOf(app) reports a started activity. It then asserts that activity's class is AttendanceDashboardActivity. The behaviour to pin down is that a failed chip open still reaches the dashboard. Checking the toast text could come later.